This template's metadata object takes its skill tree from a top-level value simply called `tree`. That generic name can clash with, or be confused for, another template's tree in the same package. Each template should point unambiguously at its own tree so templates can live side by side.

Right now the meta object for the OnRobot RG2 palletizing template passes a bare `tree` as its last constructor argument. Its doc comment even admits that `tree` is not defined in this file. The matching declaration in SkillTrees.kt is a top-level `val tree = run { ... }`. Top-level names share one namespace across the package. If another template also declares a `tree`, probably as a companion to its own meta, the two collide, or a reference can quietly bind to the wrong one. I could wrap each tree in its own object or file-private scope. Giving the value a matching long, UUID-suffixed name like the meta object's is simpler, and it keeps the pairing obvious.

So I rename the value to `_2_4_My_ECO_OnRobot_RG2Tree_` plus the same UUID pair, and pass that name to the meta. The doc comment will now say that the tree comes from SkillTrees.kt in this package. Any other code that still refers to `tree` needs a look, because it has to follow the rename. A test should check that the meta object's tree is the very value SkillTrees.kt declares for this UUID pair, and that the package compiles with several templates present.